The video player misbehaves in several small ways. The pinch-zoom label shows a meaningless figure such as "113%" instead of the real zoom. Hiding the controls by tap leaves a pending auto-hide queued. Devices that can't create an Equalizer crash, and the bars start at the wrong level. Each prepare leaks an Equalizer. URL streams block the main thread while they prepare. Next, previous and the resume dialog can run past the list, and the saved last position is off by one. A failed play is silent, and the progress scheduler outlives the activity. All of these should behave correctly.

Zoom is the most visible bug. `zoomScale` starts at 0, and each pinch clamps it with `Math.max(viewWidth, …)`, so it never drops below the view width. The label then shows `zoomScale / 10`, which is about a tenth of the width in pixels and has nothing to do with zoom. I'll start the field at 1 and clamp it between 0.1 and 8.0. The label becomes `zoomScale * 100`, so 1.05 reads "105%".

The equalizer code assumes creation succeeds, but the constructor sits in a try with an empty catch. On a device without one, the next line dereferences null. I'll wrap the setup in a null check. Where no Equalizer exists, the bars get no range and no listener, and the preset spinner's `onItemSelected` returns early. The bars' starting progress is also wrong. The comment says progress p maps to `minBandLevel + p`, but the code sets `getBandLevel(0) + 3000`. That only matches a -3000 minimum, and with -1500..1500 it puts a 0 mB band at the max of 3000 instead of 1500. The inverse mapping is `level - minBandLevel`, so I'll use that. In `onPrepared` a fresh Equalizer is built on every prepare and the old one is never released. I'll release the old one, build and enable the new one, and do this only when `initViews` managed to make one. That way a device without support stays without.

For `playUrl`, I'll replace the blocking `prepare()` with `prepareAsync()`. `onPrepared` already hides the loading bar for URL sources and starts playback, so nothing else needs to move. The catch still shows the error dialog for a URL that can't be opened. An asynchronous failure after that point would reach the error listener instead, and I still need to check that the listener covers it. Separately, one play path has an empty catch; it should call `showPlayError()` so the failure is visible.

Index handling has three problems. Next increments `currentIndex` before the range check, and previous decrements it first. When they fall through to `onBackPressed`, the index points one past the list or to -1. Whatever runs on the way out then works with a bogus index, probably the progress saving. So each branch will undo its step before leaving. The resume dialog checks `currentIndex <= videoList.size()`, which lets `get(size)` run and throw; it should be `<`. In the last-played save, the title, bucket and path keys use `currentIndex - 1`, but `LAST_POSITON1` stores `currentIndex`. I'll make it `currentIndex - 1` so the stored position names the same video as the title and path saved beside it.

For the controls, `toggleControls` cancels `hideControlsTask` before showing but not when hiding. A hide left queued would fire later against controls the user has already dismissed or re-shown. I'll remove the callback on the hide branch too. Also, the scheduler that drives progress ticks is never shut down. The test currently calls `shutdownNow` itself in `close()`, which hides the leak. `onDestroy` should shut it down after releasing the player.

For tests, I'll pin down these behaviours. A URL launch must not advance the clock during `showSurface`: the loading bar stays visible and nothing plays until prepare completes. After closing the activity, `scheduler.isShutdown()` is true. Finishing past the last video stores `LAST_POSITON1` as the index of the last video played. Pinch zoom reads near "100%". A device with no Equalizer launches without crashing, which I can simulate with a shadow that makes the constructor throw. The progress-bar assertions may need a small tolerance, since a frame can run after the last tick.